The cover screens import Gson under an alias, `GsonJsonParser`, in both the cover save activity and the AI cover detail activity. The alias is a name that appears nowhere else. Anyone reading or searching the code has to jump to the imports to learn that it is plain Gson. The aliased import should go away so that these files refer to Gson by its real name. That keeps them consistent with the library and easier to grep. Snapshot parsing and serialization, error handling, and navigation extras must behave exactly as they do today.

In CoverSaveCoverActivity, Gson comes in as `GsonJsonParser`. That alias is used in four places. The first parses the incoming snapshot JSON into a `CoverEditSnapshotBean` inside a try/catch. On failure that block logs and yields null, and the comment says a toast and finish follow. The other three serialize a snapshot back to JSON. Two of them put it under `KEY_COVER_EDIT_SNAPSHOT` when opening the editor. The last builds `editSnapshotJson` inside the upload thread. CoverAiDetailActivity uses the same alias to parse the existing snapshot, set `userImage`, and re-serialize it under "cover_edit_snapshot_json". Nothing about the behaviour is wrong. The alias only hides a well-known type behind an invented name.

The simplest fix is to import `com.google.gson.Gson` directly and replace each `GsonJsonParser()` with `Gson()`. I could also pull out a shared Gson instance or a small helper. That would change how many instances get built and add a new type, so it goes beyond a rename. Every call site keeps constructing a fresh `Gson()` as it does now, which means the output JSON and the parse results stay identical. I need to catch every use of the alias in both files, because a single leftover reference fails to compile. It is probably worth searching the rest of the project for other `GsonJsonParser` aliases and treating them the same way. I also want to make sure neither file already imports Gson under its own name, which would clash.

Since the behaviour does not change, the compiler is the main check. Beyond that, a test should confirm that a snapshot survives the round trip through toJson and fromJson with the same fields. Malformed JSON should still land in the catch branch and give null rather than crash.